On the study assessment screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback. Also, when the result is saved and the app navigates to the result web page, the progress dialog is left showing. Failures should be reported to the user, and the dialog should close before navigating.

Two Novate request callbacks in StudyAssessActivity have empty onError bodies. When a request fails, nothing tells the user it failed, so the screen looks stuck. The simplest fix uses the existing ToastUtil.showNotice with e.getMessage(), which keeps feedback consistent with the rest of the app. The message text may be technical or null, and how showNotice handles a null message still needs a look. I am not adding retry logic here.

In the success path, after the user ID is saved to AgSP under "assess_study_result", the code calls UtilUI.startActivityAndFinish. The dialog field may still be showing at that point. Finishing an activity while its dialog is up probably leaks the window. I'll dismiss it first, guarded by a null check and isShowing(). A test should check that a failed request shows a toast and that the dialog is closed before the result page opens.